The view binding classes for the livestream player pager, including the title bar binding, get their layout and view ids from a ResourceIds holder class, not from the module's standard R class. Layout and id references here should match every other part of the Android build, so that inflating the title bar and finding its child views (close, live badge, more, mute toggle, subtitle toggle, title, viewer count) use the module's real resources. Behaviour should otherwise stay the same: the same lookup order, the same missing-view reporting and the same root cast.

The title bar binding imports ResourceIds from the livestreamplayer package. It inflates through ResourceIds.layout.fw_livestream_player__layout_title_bar and takes every child id from ResourceIds.IdResources. The nested name IdResources does not follow the usual R.id shape, and it is unclear why this holder exists. Either way, the ids and layouts the framework generates live in the module's R class. A separate holder can drift from R or fail to resolve, so the binding should reference R directly. I could keep ResourceIds and have it forward to R, but that only adds another layer to keep in sync for no gain.

The fix swaps the import for com.zendevia.player.pager.livestreamplayer.R. Every layout reference becomes R.layout and every id becomes R.id, using the same resource names. The control flow stays as it is. Inside the missingId block, id is set before each findChildViewById call and the block breaks at the first null, so the reported id is still the first missing view in lookup order. The cast of rootView to ConstraintLayout for titleBarContainer also stays, and so does the inflate-with-false-then-addView pattern with its non-null-parent requirement.

Other files need the same treatment. The V2 title bar, enter-livestream, announcement and chat input bindings all import ResourceIds. The enter-livestream and chat input bindings also call ViewBindings.a. That call should become ViewBindings.findChildViewById, the method the title bar bindings already use. I still need to search the whole project for any remaining reference to ResourceIds before deciding whether the class can go. I also need to confirm that each resource name, such as tapToEnter, lblAnnouncement1 and et_chat_input, actually exists under R.id in this module.

A test should inflate the title bar binding against a parent and assert that all seven child fields are non-null and that the root is the ConstraintLayout exposed as titleBarContainer. A second case should bind a view tree that lacks one of the views, for example viewer_count. It should check that binding fails and that the error names that resource's id, proving the lookup order and id reporting still hold after the switch to R.